The filter text watcher that narrows a list as the user types is hard to read. Its locals are called z, obj, arrayList and str, and the unused TextWatcher callbacks use i, i2 and i3 for their parameters. Someone reading afterTextChanged has to trace every line to see which flag records a match, which list collects the results, and what the secondary text is. The names should say what they hold so the filtering logic can be followed at a glance. Filtering behaviour must stay exactly the same: what matches, the order of results, and when the adapter is notified.

Today afterTextChanged trims the editable's text, treating null as "". It then either copies all items or walks the source list. For each item it uses the custom matcher if one is set. Otherwise it does a case-insensitive contains on textOf. Only when that check fails does it test secondaryTextOf, with null read as "". Items that pass go into a fresh ArrayList, and that list is appended to the visible list in source order. The adapter is notified every time. The logic is fine. What is wrong is that the flag is z, the loop variable is obj, the collector is arrayList and the secondary string is str, so the intent is buried.

I am only renaming: z becomes matches, obj becomes item, arrayList becomes matchedItems and str becomes secondaryText. For the empty beforeTextChanged and onTextChanged I use the TextWatcher parameter names: text, start, count, after and text, start, before, count. I am deliberately not folding the if/else that assigns matches into one boolean expression, and I am not changing the structure. Keeping the control flow identical makes it easy to check that behaviour cannot shift. The short-circuit order matters too: secondaryTextOf must still run only when the primary check fails. The unrelated i0 local stays as it is. Nearby classes get the same treatment in their own files, so nothing outside this file depends on these local names.

Edge cases to keep intact are a null editable, a query that is only whitespace, a null secondary text, and a matcher that returns false while the secondary text matches. A test should type queries into the watcher and assert the filtered list contents and order in each of these cases. It should also check that notifyDataSetChanged is called even when the visible set does not change.